The schedule pager's selection stream never emits anything. It currently completes immediately, so whatever subscribes to it, such as a header or toolbar that should react to the current day page, never learns which day is showing or which way its list is scrolling. Subscribers should receive the selected day page each time it becomes the selected page and again as its list scrolls.

Right now getSelectionChanges in the pager adapter returns Observable.empty(), and its comment says the day pages don't report scrolling yet. Now that ScheduleDayFragment implements ScrollableContainer and tracks scroll direction from changes in firstVisibleItem, the adapter can publish real values. The adapter is the natural place to learn which page is primary, because ViewPager calls the adapter's setPrimaryItem with the current fragment. So I'll override setPrimaryItem, call super, and push the object, cast to ScrollableContainer, into a BehaviorSubject. getSelectionChanges then returns that subject.

A BehaviorSubject fits better than a PublishSubject because a late subscriber gets the current page straight away. setPrimaryItem runs repeatedly for the same item, so duplicate emissions are possible. Subscribers should probably tolerate that, or I may add distinctUntilChanged later. The cast assumes every page fragment is a ScrollableContainer, which holds as long as the adapter only creates day fragments. The day fragment reaches the subject directly through the parent SchedulePagerFragment's mAdapter, so the field can't be private. A test should check that subscribing after the pager settles yields the current day fragment, and that scrolling its list emits it again with the right direction.